The feeding services are full of redundant casts on typed lookups. Calls such as `extParam.getObject("mo_db", DataRow.class)` and `checkHelper.checkParamsAndGetValue(params, "org_code", 3L, String.class)` already take the target class, yet every call site still wraps them in `(DataRow)`, `(DataTable)`, `(String)` or `(Integer)`. This is noise in the SMT NPMO first-feeding service and its sibling feeding and tray-bind services. It hides what the code actually does, and it keeps the IDE and compiler warning about redundant casts. These casts should go in every call site in these services, with no change in behaviour.

Throughout this service, values come out of `DataRow` containers in two ways. One is `getObject(key, Class)`, used for `mo_db`, `mtrl_db`, `bs_lpn_stock_db`, `m3`, `bs_mo_mtrlloc_table`, `ds_loc_bind_table`, `pos_dt_table`, `scan_lpn_row_list`, `bs_mn_lpn_datatable` and `mes_mo_sub_scan_db`. The other is `checkHelper.checkParamsAndGetValue(params, key, 3L, Class)`, used for `org_code`, `scan_lpn_find_mo_code` and `pos_dt_size`. Each result is then cast by hand to the same type that was passed as the class argument. Those casts were only ever needed if the methods return `Object`.

The casts come off on the assumption that both methods are generic, returning `T` from a `Class<T>` parameter, so the cast is redundant. The sibling services (`SmtThirdTrayBindService`, `SmtPcbFeedingService`, `SmtFirstAutoFeedingService`) get the same cleanup alongside, which probably means the signatures are generic across the board. I still need to check the declarations of `getObject` on `DataRow` and `checkParamsAndGetValue` on the check helper. If either one returns `Object`, removing the casts breaks compilation. The only way to be sure is a full build of the module.

I am only deleting the casts. I am not adding wrapper helpers like `getDataRow(key)`, and I am not changing the declared local types. Either of those would widen a mechanical cleanup into an API change and make review harder. Wherever the casted expression was a receiver, as in `((DataTable) posDetailRow.getObject(POS_DT_TABLE, DataTable.class)).size()`, I drop the cast and keep the call chain working. A leftover pair of parentheses around `posDetailRow.getObject(...)` is harmless and I can leave it.

The one spot that needs a real thought is `int oldPosDtSize = checkHelper.checkParamsAndGetValue(params, "pos_dt_size", 3L, Integer.class)`. It used to cast to `Integer` and auto-unbox. With a generic `T` inferred as `Integer`, it still unboxes into `int`, so a null would still throw `NullPointerException` at the same place. Runtime behaviour is otherwise unchanged. The compiler still inserts a checkcast against the inferred return type, so a value stored under the wrong type fails with `ClassCastException` where it did before. Null results from `getObject` for `mo_db` or `m3` also still fail at the first dereference, as they do now.

Beyond this class, I want to grep the other services in the module for the same `(DataRow)`/`(DataTable)`/`(String)` cast patterns around `getObject(..., X.class)` and `checkParamsAndGetValue`, and clean them in the same pass so the codebase ends up consistent. Callers need no changes, because no public signature here changes. `scanLpnFindMo`, `save` and `checkBeforeSave` keep their parameters and return types.

Since this is behaviour-preserving, the main check is that the project compiles and that the redundant-cast warnings are gone. Existing tests for `scanLpnFindMo`, `checkBeforeSave` and `save` should pass unchanged. If there is room, one useful pin is `checkPosDtTableIsSame`. It should raise `BusinessException` with `smt.msg.0499` when `pos_dt_size` differs from the current `pos_dt_table` size, and pass when they match. That exercises both the unboxing path and the chained `.size()` call.